The weekday toggles on the new-session screen cannot be handled by the shared weekday click listener: it looks up toggles under names that do not match what the screen's layout binding exposes. Each day's toggle, Sunday through Saturday, should resolve to its own button so that tapping any day still keeps at least one weekday selected.

WeekdayClickListener picks a toggle by dayIndex through fragment.binding?.weekdayToggle?.toggle0 to toggle6. The fragment's own code reaches the buttons through binding?.weekDayLayout with tbSunday to tbSaturday, and the weekday binding declares exactly those seven ToggleButton fields. The listener's lookups therefore do not line up with the binding. Meanwhile NewSessionFragment wires seven near-identical lambdas that each call ensureWeekdaySelected. I am repointing the listener at weekDayLayout and the tb* fields, in Sunday-first order from 0 to 6, so the fragment can attach one listener per day in a forEachIndexed loop. That loop's index order has to match the when branches exactly.

For the listener to read binding at all, the fragment's binding has to become internal instead of private. The fallback stays as it is: any index outside 0 to 5 lands on Saturday. If the view is already torn down, the null-safe chain still hands null to ensureWeekdaySelected, which probably needs a look to confirm it tolerates null. A test should check that indices 0 through 6 each resolve to the matching day's button, and that a click after the binding is cleared does not crash.